The add-visit request currently sends the visitor id both as "annonid" and as "avuid", so the server cannot tell the anonymous id apart from the visitor's real avuid. The "avuid" field should carry the visitor's stored avuid when one exists and be left out when none is set. "annonid", and the id used when a message is resent after an EMBEDOFFLINE error, should keep their current value.

Right now AddVisitHandler calls ChatUtils.getVisitorId() in four places: as the first argument to ChatSendTask in the EMBEDOFFLINE branch, for "annonid", and twice for "avuid". The avuid check guards on getVisitorId() != null, so whenever a visitor id exists it is sent as avuid too. That mixes up two different identifiers. I can't just drop the avuid line, because the server should still receive a real avuid once the visitor has one.

In ChatUtils I'll add getAnonId(), which simply returns getVisitorId(), and getAvuid(), which reads the stored "avuid" preference and is null until one is set. In the handler, annonid and the ChatSendTask argument use getAnonId(), so their values stay exactly the same and only the intent becomes explicit. The avuid guard and value both use getAvuid(), matching how cvuid is already handled. Keeping two named accessors is better than inlining the preference read, because other code can then ask for the right id by role.

When no avuid is stored, the key should now be absent rather than set to the visitor id. A test should check three things. With no stored avuid, the parameters have no "avuid" key and "annonid" equals the visitor id. With a stored avuid, "avuid" equals that value and not the visitor id. The EMBEDOFFLINE path still passes the visitor id. Other places that send avuid probably need a look too.